Changing my avatar does not work end to end. In the profile editor I can tap the avatar, choose a photo from the gallery and crop it. But the picture probably never reaches the backend, so my account's face address does not point to an uploaded picture. When I open my own profile page afterwards, it does not reliably show the photo I picked. The header should also show the signature the server holds for me. I want the picked and cropped photo uploaded and saved as my account's avatar, and then shown on my profile next to my signature.

The editor already has the start of the flow. Clicking edit_poster in EditAttribActivity opens a dialog with an id_local_photo entry. That entry starts an activity for result and passes a file Uri in MediaStore.EXTRA_OUTPUT, so the crop lands in a file the app owns. What happens after the result comes back is the weak part. The cropped file probably has to be read, uploaded to the picture endpoint and then written to the account as its face. Then AnchorAct, opened with the user's uid, has to load that face into anchor_header_avatar and fill anchor_header_sign from the account's usign. I still need to trace each step in the other files. That includes the upload call, the request that updates the account, and how AnchorAct reads the user record and the image.

The cause is probably a break somewhere in that chain rather than a single missing line. Possible breaks are an upload that never targets the configured server, a face value that is never saved back, or a profile header that ignores the fetched avatar and signature. I plan to fix each link against the real backend contract instead of faking the result inside the editor. The alternative the code suggests is to set the local bitmap straight into the UI after cropping. That would look right on screen but would leave the stored face stale, so the profile and other users would never see the new picture.

The test has to prove the whole round trip, so I am writing it against the fake server in the test. I insert an accounts row for uid 621 with a token, a nickname and a usign of "Out on the rocks". I set AccountManager and SessionManager to match. Then I drive the real UI: click the avatar, click the gallery option in the latest dialog, and take the started intent's EXTRA_OUTPUT Uri. I write a real JPEG to that path, a 120 by 120 bitmap erased to red. Then I deliver RESULT_OK. Because the JPEG is compressed and later decoded, the test needs GraphicsMode NATIVE. A stub bitmap would not hold pixels.

The upload and the image load run off the main thread, so both waits poll. Each loop runs at most 100 times, idles the main looper for 100 ms and also sleeps 100 ms so background work can finish. The first loop waits until the row's face starts with the shorts.server.url property followed by "/picture". The assertion prints the actual face value when it fails, so a wrong URL is easy to read. The second loop waits until the avatar shows red.

Red is checked by the centre pixel, not by equality with the source bitmap. JPEG compression and any scaling or circle cropping in the image loader change the exact pixels. So the check needs a BitmapDrawable and a centre pixel with red above 200 and green and blue below 60. A placeholder or a transformed drawable that is not a BitmapDrawable counts as not loaded. If the loader wraps the bitmap in another drawable type, I need to adjust either the loader setup or this helper.

Last, the signature assertion compares anchor_header_sign to "Out on the rocks" exactly. That value is set only on the server row, never on the local AccountInfo. So it proves the profile reads the signature from the server and not from cached local state. The test also needs the new imports, including AnchorAct, ShadowActivity, ShadowDialog and FileOutputStream.